An event that sits alone between two block headers is shown with the "last before block" position instead of "single", so its card gets the wrong shape. Such lone events should resolve as single, and the first item in the list should still resolve sensibly.

In BlockEventPositionResolver the `when` checks `isBeforeBlockEvent` before `isSandwichedBlockEvent`. An event with a header on both sides also has a header after it, so it matches the before-block branch first and comes out as LAST_BEFORE_BLOCK. The SINGLE branch is effectively dead for exactly the case it was written for. The fix is to test the sandwiched case ahead of the before-block case. That is better than adding an exclusion to `isBeforeBlockEvent`, because the more specific condition then wins by order, as the earlier branches already do.

Moving it up creates an edge case. `isSandwichedBlockEvent` reads both neighbours, so at index 0 it would read items[-1] and throw. The existing comment says that exception falls through to DEFAULT, and in its new position that would happen before the before-block check gets a chance. I guard it with `currentIndex > 0`, so index 0 skips it and is still judged by `isBeforeBlockEvent`. BetBlockBuilderUseCase uses the same ordering, with `isSingleEventBetweenHeaders` checked after `isFollowedByHeader`, so it needs the same reordering. Its index-0 behaviour probably needs a look too. Tests should cover an event between two headers giving SINGLE, and index 0 followed by a header giving LAST_BEFORE_BLOCK rather than DEFAULT. They should also confirm that the LAST and SINGLE_LAST results are unchanged.